The product spec dialog is hard to follow because of its names. The cart entry that the plus and minus buttons act on differs from the dialog's own product only by a trailing underscore. The stock label's field is called "stack", and several locals use leftover names such as str_name, str_id, o and _specValue. Anyone changing cart or inventory behaviour here can easily edit the wrong object. I want the names to say what each thing is, with the comments matching. The dialog must behave exactly as it does now.

The dialog holds two product objects. productBean is the product being configured, and later selection changes write to it. productBean_ is the instance stored in cartMap under productId plus specValue. It is either a clone made when the ok button adds the item, or the existing entry fetched in setSpecValue or when the dialog opens. The plus and minus listeners change productBean_.count, and minus removes the map entry when the count reaches zero. Telling these two apart by a trailing underscore is the main hazard in this class. One wrong character sends a count change to an object that is not in the cart, and nothing fails loudly. I'll rename productBean_ to cartProduct, because that is exactly what it is: the product as the cart holds it.

The other names have smaller problems of the same kind. The TextView bound to R.id.stock is stored in a field called stack, yet it shows the inventory text. I'll rename it to stock so that it matches its view id and meaning. In setSpecValue, the joined string is called _specValue. It sits next to the StringBuilder specValue and the bean field specValue, which makes three near-identical names within a few lines. specText separates the string from the other two. The restore loop's str_name and str_id become names and ids. The adapter's convert parameter o becomes option, since it is one selectable option in a spec group.

I'm keeping this a pure rename rather than restructuring. The clone-then-put flow and the duplicated visibility toggling could be tidied up, but changing behaviour alongside renames makes both harder to review. Every expression keeps its logic. The cart key is still productId plus specValue, the inventory check still compares valueListBean.inventory with the cart count unless it is -1, and the stock label still shows the unlimited text for -1 and no number for 0. In setSpecValue, cartProduct.specValue is still assigned from specValue.toString() as it is today. I'm not switching it to the new local, so the rename stays mechanical.

The comments must follow the names. The note above the restore loop refers to str_id[i] going out of bounds, and it should name ids[i] instead. The comment about the cart holding the cloned value names productBean_ and should name cartProduct. I'm leaving the meaning of both comments unchanged.

All the renamed fields are private, and the others are locals or a method parameter. This file should therefore be the only place to touch. I still want a project-wide search for productBean_ and stack, in case anything reaches in by reflection or a name-based binding, although that seems unlikely. The layout id R.id.stock stays the same, so nothing changes in the layout. The adapter's convert signature keeps the same types, so the override still matches.

Because behaviour should not change, a test should check that nothing changed. It should open the dialog with a restored specValue that is already in cartMap and expect the counter to show that entry's count. Plus should stop with the toast when the count equals a limited inventory. Minus should remove the map entry at zero and bring back the ok button. Picking a different combination should find or skip the matching cart entry. The stock label should read the unlimited text for -1 and show no number for 0.